The email register dialog crashes when it is opened without a status callback. The login dialog opens it this way because it hands on its own callback. Registering should work and report success or failure with no callback supplied. A caller that does pass a callback should still get notified.

Right now, onSuccess calls statusCallback.onSuccess() and onFailure calls statusCallback.onFailure(error) with no check. The comments say the dialog needs a non-null callback. But the field may be null, since the login dialog passes its own along. So a finished registration, or a failed one, throws a NullPointerException before dismiss() runs or before the error text is set. I could make every caller pass a no-op callback, but the constructor contract should really allow null. Guarding each use in the dialog keeps the fix in one place.

In onSuccess I'll notify only when statusCallback is non-null, then dismiss. In onFailure I keep the progress bar hidden and executeBtn re-enabled, skip the callback when it is null, and still set the local message. The field and constructor docs need to say null is allowed. Tests should cover success and failure with a null callback (no crash, dialog dismissed, email-taken message shown on a non-null error) and confirm a non-null callback is still called.